The 我的 tab test currently fakes its assets badge by writing a new-message row straight into the local database. It does not check that a real reward raises the badge. The test should instead have another user publish a task, have me take it, and have the publisher reward it with gold through the stub server. The badge should then come up from what the server pushes to my app.

The helpers the 帮别人 tests share are newUser, newTask and call. newUser clones seed user 1 into a fresh user, newTask creates an open task near the seed users, and call sends a /mobile/{area}.ered request the way another user's app would. All three live in the package-private final class Bbr, so they are static but only visible inside its own package. The 我的 tab test sits in another package, and for the reward flow it needs exactly these three: a publisher, a task, and the acceptTask and rewardTask requests. I make the class and those three methods public. I considered copying the stub-server setup into the wode test, but that would duplicate the Store cloning and request-building and let them drift apart. The constructor stays private, and the other helpers keep their current visibility until someone needs them.

In the test, the reward must come after the app's task socket is up, which is why it waits on isClientStart. Otherwise the push could be lost. The test should then check that the badge becomes visible and reads "1", since it now counts the one reward rather than a seeded count of 2.